The shared Compose components take their parameters under names that do not match each other. MipmapImage calls its resource `drawable`, and the TRTC beauty dialog uses `settings`/`onUpdate` where other controlled components use a value/changed-callback pair. Align these names with the common conventions so call sites read the same everywhere and the components are easier to discover and reuse.

The three body composables (TRTCBody, FaceUnitBody, ZegoBody) each draw a close button through MipmapImage with `drawable = R.mipmap.ic_close` and an onClick. TRTCBody also hands its state to TRTCBeautySettingsDialog as `settings = settings.value` with an `onUpdate` lambda that writes back into `settings.value`. The components themselves are being renamed elsewhere: the image resource parameter becomes `id`, matching Compose's painterResource naming, and the dialog follows the `value`/`onValueChanged` pattern for controlled inputs. These call sites use named arguments, so they stop compiling until they are updated.

Only names change here. The close button still passes `onClick = onClose`, the save buttons and their captured state are left alone, and the dialog still writes the updated settings into the same mutable state. I'd rather not keep deprecated aliases for the old names. These components are probably used only inside the project, so a single rename is cleaner. I still need to search for other MipmapImage and TRTCBeautySettingsDialog callers before finishing. The compiler is the main check. A quick UI check that the close icon shows and the settings changes still persist would be enough.